FavoriteTagsManager no longer fits the reworked ApplicationConfig: the quick-favorites count is no longer read as a property of the config instance. It needs to read that value the new way, so new favorites still get a non-negative default position.

Today `defaultPosition` reads `appConfig.quickFavoritesCount` and clamps it with `coerceAtLeast(0)`, so a negative config value never becomes a negative (unset) position. ApplicationConfig now exposes derived values as static helpers that take the config, the same pattern as `ApplicationConfig.isTribuna(appConfig)` and `isSportEtalon(appConfig)` at other call sites. I switch to the matching static accessor for the quick-favorites count and keep the clamp so the non-negative guarantee holds.

While I'm here, I replace `old.getId()` with Kotlin property access, `old.id`, in the same way CoreModule moves from `getVersionCode()` to `versionCode`. It still reuses the stored id, so save overwrites the existing row instead of adding a duplicate. The negative-position fallback logic stays as it is. A test should check that a negative configured count still yields position 0, and that toggling an existing tag keeps its id.